Undoing a flip in the edit screen doesn't restore the image. Undoing a horizontal flip flips it vertically, and the reverse, so flip then undo leaves the image turned 180 degrees. Undo should return the image to exactly how it was before the flip.

Today FlipAction calls c() on redo for operation 0 and d() for any other value. Its undo swaps the two calls, and the class comment defends that as the operations reversing each other. That reasoning is wrong. A flip is its own inverse: flipping the same axis twice gives back the original. Following a horizontal flip with a vertical one gives a 180-degree rotation, not the starting image. So undo must repeat the redo call for the same operation, not swap it. Going by how redo maps operation 0, c() is probably the horizontal flip and d() the vertical one.

The single-letter names are unclear, and that helped this swap go unnoticed. So I will call the cropper through flipImageHorizontally and flipImageVertically and rewrite the class comment to match. RotateAction uses h() the same way, and I will change it to rotateImage. Its sign logic stays: 90 on redo, -90 on undo. I still need to confirm those named methods exist on the CropImageView version in use. I also need to find any other callers of c, d or h. A test should show that redo followed by undo leaves the image unchanged for operation 0 and for a non-zero operation, and that two redos of the same flip also return the original.